Several screens start TimelyScoreActivity or RefereeingActivity and pass the scene id under a hard-coded "sceneId" string. If one of those literals is mistyped, or the receiving activity renames its key, the scene id silently fails to arrive. Callers should use a key that the receiving activity owns, so the extra name cannot drift between sender and receiver.

In TeamCombatDetailActivity, both the group-click and child-click handlers build an Intent for TimelyScoreActivity. When the groupPosition is within the bounds of mTeamCombat.getScenes(), each handler puts the scene's id, as a string, under the literal "sceneId". The same literal also appears in MiniTeamCombatDetailActivity and RefereeSceneListActivity. Nothing ties these strings to the key each receiver reads, so the only link between sender and receiver is that the spelling happens to match.

I want each receiving activity to expose a SCENE_ID constant and have every caller reference it. Then a rename or a typo becomes a compile error or a single edit, not a silent null at runtime. I'm using TimelyScoreActivity.SCENE_ID for timely-score launches and RefereeingActivity.SCENE_ID for refereeing launches, rather than one shared constant, because the key belongs to whoever reads it. Both constants probably still hold "sceneId", so nothing changes at runtime. The bounds check and the String.valueOf conversion stay as they are. I should confirm that each receiver reads its extra through its own constant. A test should launch each screen from these handlers and check that the receiver gets the scene id under its SCENE_ID key.